The download dialog helper for levels has accumulated dead code and compiler noise. It builds a weak reference to the level downloader that nothing reads, looks up a progress bar it never uses, and casts the parent view redundantly, which produces raw-type and unused-variable warnings. Tidy this method so it reads cleanly and compiles without those warnings, leaving the dialog's look and behaviour unchanged.

Right now `showDownloadDialog` starts by wrapping `levelDownloader` in a raw `WeakReference`. Inside the try block it inflates `R.layout.levels_slot_download_levels`, casting the result of `activity.findViewById(R.id.activity_levels)` to `ViewGroup`, and it fetches a `ContentLoadingProgressBar` by `R.id.levels_slot_download_level_progressBar` with an explicit cast. As far as I can tell in the method, neither `downloaderRef` nor `progressBar` is read before the builder sets the title, sets the view, turns off cancel and creates the dialog. So both are dead locals. I still need to check the rest of the method body, and any listeners in it, to be sure neither one is referenced there. `Activity.findViewById` is generic since API 26, so the `ViewGroup` cast is redundant.

I'll delete the two unused locals, drop the cast, and remove the `ViewGroup`, `ContentLoadingProgressBar` and `WeakReference` imports that go with them. I won't try to put the weak reference or the progress bar to use, because that would change behaviour, and this is meant as a pure cleanup. The documented contract stays the same: the method returns null on failure. A simple check is to open the dialog and confirm it inflates, shows the title, and still can't be cancelled. The project should then build with no new warnings.